The paged list screens each pass their own hard-coded page size of 15 to the API calls. Changing the page size means editing every screen and risks them drifting apart. Every paged request should take its page size from one shared setting in the API layer.

Right now getData() in MineGiveGoodsActivity calls Api.getDefault().getGiveGoods(page, 15). The same literal 15 appears in many other screens. Among them are the transfer orders, bank card lists, pick-up lists, exchange records and joined activities. Nothing ties these numbers together, so a page-size change would mean hunting down each call. I want one named value, ShowCount, on ApiConstants. That class already sits in the api package, so it is the obvious home. Each call site imports it and passes it in place of 15. I prefer this to a default inside Api or per-screen constants because the callers keep their explicit signatures and the value lives beside the other API settings.

ShowCount has to equal 15 so behaviour does not change. That includes WithDrawBankFragment, which takes the first card of page 1 as the default selection. Comments that say "15 records" will become stale if the value changes, so they probably want rewording. Loading more still advances page the same way. A check should confirm each screen requests ShowCount items and that paging still stops correctly.